The funds detail screen still reads its trade record, its account-type list and its error handler through older entry points on the application object. The other funds screens (transfer and pay) and the password-change screen are moving to one shared source for the default trade entry and one product list. The funds detail screen should draw the same trade record and the same list of PRORET_ID/PRORET_NAME entries as those screens. It should report server errors the same way they do, so the screens stay consistent and none of them breaks when the old accessors go away.

Right now FundsDetailFragment gets its trade entity in onCreate from ATradeApp.tradeContext.getTradeRecord(). It fills the account-type spinner from ATradeApp.accountTypeList. When that list has exactly one entry, it hides the selector row and takes companyId from entry 0. In onResume, if nothing is selected, it falls back to entry 0, but only when the list is not empty. On a JSONException while parsing the response, or on a failed response with a MSG key, it calls errorMsgHandler.handleError.

The surrounding screens are being switched to ATradeApp.patternRegistry.getDefaultEntry() and ATradeApp.productList. The error handler on the password screen is now called through handleResponse. This fragment has to follow suit, or it will be reading a list and a record that the others no longer feed. Each sibling screen used its own name for the list (accountTypeList, fundsAccountList, accountTypes) and its own holder for the record (tradeContext, session, tradeInfo). That split is the real cause: a single shared source removes it.

I keep the change mechanical. I swap the record source, point all five list reads at productList, and rename the error call. I leave the selection logic alone. The emptiness guard in onResume stays. That matters because the transfer and pay screens read entry 0 without a guard, and this screen keeps its safer fallback. I could add wrappers on the old names to delegate to the new ones. I don't, because the sibling files already reference the new names directly, and keeping two paths would bring back the drift. The maps in productList still have to carry PRORET_ID and PRORET_NAME, because the SimpleAdapter binds those keys. The call handleResponse(null, getActivity(), rtnMap, true) probably has the same argument order as handleError did, since the password screen passes the same four arguments to it. That is worth a quick check against the handler.

A test should cover three things. With a one-item productList, the account row should be hidden and companyId should equal that item's PRORET_ID. With an empty list, onResume should not throw. With several items, the spinner should show all of them. A response carrying MSG should reach handleResponse, and a failed response without it should only be logged. I also need to confirm that tradeEntity from getDefaultEntry() still offers whatever accessors this fragment calls later.